The MIDlet class is hard to read in several places. Boolean flags are compared against true or false, like savedGame_ == true or unconditional == false. Ternaries turn a comparison that is already boolean into true or false. A local in detectPlatformType is set to null and then assigned on the next line. The cleanup should give idiomatic boolean expressions and direct initialisation, and it must not change behaviour. Saving, loading, the runtime-state record and platform detection must all work exactly as they do now. This is part of a wider readability pass over the game.

In destroyApp the class checks SolitaireCanvas.savedGame_ == true before calling saveState((byte)0x01). It checks unconditional == false before closing the record store. The runtime-state byte array uses (savedGame_ == true ? 1 : 0). The save path writes the same expression into saveData[index]. The load path restores the flag with (saveData[index] == 1 ? true : false). detectPlatformType declares platform as null and only then reads System.getProperty("microedition.platform") into it. None of these are wrong. They are just noise that hides what the code means, and the wider pass is already renaming vague parameters and catch variables in the sprite loader and canvas.

I'll simplify each expression to its plain equivalent. Comparing a boolean to true becomes the boolean itself, and comparing to false becomes its negation. The ternary on the load side collapses to saveData[index] == 1. On the write side I keep the (byte)(savedGame_ ? 1 : 0) form, because a boolean still has to be encoded as a byte. The platform variable is initialised directly from getProperty. The null check that follows stays, so a device that reports no platform still falls through to the default of 0. I am deliberately not restructuring saveState or loadState, or touching the ordering comment in destroyApp. The save-before-close ordering has to stay as it is.

The edge case worth thinking about is the load side. Any stored byte other than 1 must still yield false, and the new form keeps that rule. A test should round-trip save and load with savedGame_ both true and false, and check that the byte written is 1 or 0. It should also check that a stored value such as 2 loads as false. Finally it should check that destroyApp with unconditional set to false still closes the record store, and that a null platform property still returns 0.